A loading dialog built from a view does not follow the background work it is shown for. Today callers must close it by hand when the work ends, and closing it early leaves the work running. The dialog should close itself when the work finishes, and dismissing it should stop that work.

Right now ViewDialog only knows about its view, its gravity and the hidden-state flags. Its dismiss() calls super.dismiss() and then notifies dismissListener, and nothing ties it to a coroutine. So a loading dialog and the work it waits on have separate lifetimes, and every caller has to wire them together or forget to. I'll give the dialog a nullable Job property. When it is set, I register invokeOnCompletion. The callback may run on any thread, so I post to the main looper and dismiss there, only if isShowing, because the user may already have closed it. In dismiss() I cancel the job first. That covers both directions with one hook, rather than each caller wrapping launch and finally.

There is a loop to watch. Cancelling the job triggers completion, which posts another dismiss, but the isShowing check makes that a no-op. Replacing the job does not detach the old job's callback, so it can still close the dialog later. Callers that build loading dialogs probably need updating to set the job. Tests should check that completing the job closes the dialog on the main thread, that dismissing cancels the job, and that the listener fires once.